The sign-up form's callback parameters use a project-local `Reply` type where the rest of the UI code uses the standard Kotlin one-argument function type. This affects the cancel and sign-up handlers passed to `SignUpForm`, the handlers `RenderLambda` stores for its kind-1 case, and related sign-up, error and state composables. Because the types differ, callers need extra casts and the two function types cannot be used interchangeably. All of these callbacks should be typed as `kotlin.jvm.functions.Function1`, so that sign-up and error screens take ordinary one-argument lambdas the same way the zero-argument callbacks already take `Function0`.

Right now `RenderLambda` imports `functions.Reply`. Its kind-1 constructor takes two `Reply` parameters, `reply` and `reply1`, along with the `Function0` handlers. Those values end up in `$onCancelClick` and `$onConfirmClick`. In `invoke`, case 1 casts them back to `Reply` before calling `LinkUtils.SignUpForm`. The zero-argument callbacks in the same call are already `Function0`, so the one-argument ones are the only callbacks that use the separate type.

The target, `SignUpForm` in the layout code, is moving to `kotlin.jvm.functions.Function1` for `onCancelClick` and `onSignupClick`. `SignUpLayout` and `ToggleRow` are moving the same way. Once that lands, a cast to `Reply` at the call site no longer matches the parameter type. `RenderLambda` has to follow: the import changes to `Function1`, both casts in case 1 become `Function1`, and the constructor's parameter types change so that callers building this lambda pass plain Kotlin functions. I considered keeping `Reply` as a subtype or wrapper of `Function1`, but that would leave two names for the same thing. Every other place that already uses `Function0` points to the standard interfaces as the single convention.

The edit in this class is narrow on purpose. Case 0 and the default case keep their own casts, and the slot assignments do not change. The kind-1 constructor still puts the two `AsyncState` values into `$onClickableTextClick` and `$onRetry`, and case 1 reads them from there. All I change is the declared types. Field names such as `$onCancelClick` are reused across kinds and are unclear for kind 1, but renaming them is out of scope.

Other call sites have to move with this: `SheetContentLambda`, the `ErrorStates`/`ItemSections`/`StatusViews` branches in `ComposeContentLambda`, and probably more that still reference a `Reply` type and need checking. A test should build a kind-1 `RenderLambda` with `Function1` lambdas and invoke it. It should confirm that the cancel and sign-up handlers reach `SignUpForm` in the correct positions and that no `ClassCastException` is thrown.